The live wallpaper service still gets its application context from the old `AppContext` holder. The rest of the codebase is moving off a mix of older holders (`AppContext`, `AppContext.Holder.token()`, `SMLApplication.getAppContext()`) to one shared accessor. The wallpaper code should use that same process-wide context everywhere it needs one:

- building its surface view
- launching the app on tap
- reading screen size
- converting dp
- loading its Lottie animations

This matters because once the old holder goes away, this service should still build, and it should keep behaving exactly as it does today.

Right now `LiveEngine` reaches for `AppContext.getContext()` in several places. It passes `applicationContext` into `MySurfaceView` when the engine is constructed. The touch handler uses it to call `AppLauncher.launchApp` with the context's own `packageName`. `getScreenHeight` and `getScreenWidth` use it to look up the `WindowManager`, and they return -1 if that comes back null. `dp` uses it to read the display density. The three Lottie loaders use it to build compositions from `R.raw.live_wall_withdraw_anim`, `R.raw.finger` and `R.raw.preview`. Every one of these only needs some long-lived Context; none of them cares which holder supplies it.

The need comes from the wider cleanup. Other utilities read the context through several older entry points:
- `appcontext.AppContext`
- `app.AppContext`
- `AppContext.Holder.token()`
- `SMLApplication.getAppContext()`

Those are being switched to `com.api.common.key.ApiContext.getContext()`. If this service stays on the old `AppContext`, it keeps a dependency that is meant to go away. It also risks reading a holder that is no longer filled in. So I import `ApiContext` and swap each call site one for one, leaving the surrounding logic alone.

The engine already holds `service`, which points to `this@LiveWallPaperService`, so I could pass the service itself as the Context instead. I'm not doing that. Today the code deliberately uses an application-level context, including the explicit `.applicationContext` for the surface view. Switching to the service context would change lifetimes and possibly resource and theme resolution. That is a behavioural change I don't want to mix into a pure accessor migration. Matching what the other utilities now use also keeps one answer to "where does the context come from" across the project.

The main edge case is initialisation order. `surfaceView` is a property initialiser, so `ApiContext.getContext()` runs as soon as `LiveEngine` is constructed. If `ApiContext` has not been set by the time the system creates the wallpaper engine, the `.applicationContext` dereference will throw. `ToastUtil` null-checks `ApiContext.getContext()`, so null seems to be at least a case other code guards against. I still need to confirm where `ApiContext` gets populated relative to service creation; the application subclass path through `com.api.bridge.deal.heart.kep.BaseApplication` is the likely place. The screen-size helpers keep their null fallback to -1 from the `as WindowManager?` cast. `dp` keeps the same rounding with the added 0.5f.

Beyond this file, the other call sites that touch `AppContext`, `AppContext.Holder`, or `SMLApplication.getAppContext()` move in the same sweep. Those include `TaskExecutors`, `FileUtils`, `DateUtils`, `AppUtils2`, `ToastUtil` and the Java `BaseApplication`. I should search the project for remaining references to the old holders, since the sweep goes further than the ones I'm handling here. I should also check whether this file's old `AppContext` import can be dropped once nothing uses it.

For tests, the key point is that with `ApiContext` initialised:
- the engine constructs without error
- `dp` returns the same values as before for a known density
- the screen-size helpers return real dimensions rather than -1
- the Lottie drawables load from their raw resources

The tap path should launch using the package name taken from that same context. A build-level check that no reference to the old holder remains in this service would catch any call site the migration misses.